The Dispatcher class is full of wrapper methods that build a helper object, store its call's result in a throwaway local (result, total, ok, prefix, and so on), and return that local on the next line. The extra variable adds noise and makes dozens of tiny methods look more involved than they are. The wanted outcome is for every such method to return the helper call's value directly, keeping behaviour, signatures, constructor arguments and literal strings exactly as they are. This matches the same cleanup going on in the neighbouring gateway and holder classes, so the codebase reads consistently.

Almost every public method in Dispatcher has the same shape. It constructs a ReportConfig, TextHelper, Analyzer, RemoteSession, ConfigHolder, TextFacade or Delegator with fixed or passed-through arguments, calls one method on it, assigns the value to a local of the matching type, and returns that local straight away. No local is read twice, reassigned or checked before the return. The signature-length helper near the top does the same thing: it concatenates the length of signature with a literal suffix, stores that in result and returns it. These locals are pure ceremony.

The need is readability and consistency, not a defect. A reader seeing "int range = worker.computeChecksum(...)" followed by "return range" has to confirm the name means nothing more. Some names even mislead: in isActive the local is called unlimited while the call is isLongSequence, and in hasPending it is inUse for an isLongEnough call. Removing the local takes away those confusing labels without having to choose better ones. The same treatment is being applied in TextGateway, TextHolder and the file with formatSummary, so Dispatcher should follow the same pattern.

I will simply turn each assign-then-return into a direct return of the expression. One alternative is to keep the locals and give them better names, but that preserves the noise and asks for naming choices that add nothing. Another is to fold the helper construction into the return as well, such as returning a method call on a new ReportConfig, but the constructor arguments are long literals and several comments describe the constructed instance ("Built fresh on every call", "The constructor values are fixed here"). Keeping the named helper variable keeps those comments accurate and the lines readable. So only the trailing local goes. The void methods (runTask, updateState, runAnalysis, scheduleJob, flushBuffer, runDelegate) are outside this pattern and I leave them alone.

The edge cases are ones of evaluation order and typing, and both are harmless here. Each helper is still constructed before its method is called, and the call is still evaluated exactly once at the return. The return types already match: boolean, int and String methods return boolean, int and String expressions. In the signature-length helper, the expression (signature).length() + the suffix literal is still int plus String, so it produces the decimal digits followed by the suffix. The comment above it stays correct. In the multi-line calls, matchesToken in the ReportConfig method and composeText in pickOption, I must move the return keyword to the first line and drop the separate return after the closing parenthesis. That keeps the argument layout intact. Every string literal has to be kept byte for byte, escapes included, because any slip would quietly change behaviour.

Nothing else in the project should need to change. Signatures, visibility and the helper classes stay as they are, so callers are unaffected. The other classes receiving the same cleanup are handled on their own terms.

For tests, the point is that behaviour is identical. Existing tests of these Dispatcher methods should pass without edits. If coverage is thin, a useful check calls a sample of methods with fixed inputs and compares them against values captured beforehand. The samples should include the signature-length helper, whose output should still start with the length digits, and a multi-line call such as pickOption, to catch a literal altered while reflowing.